The base module's screen-state type is called Resource2, and the numeric suffix tells users nothing. It suggests a second, competing Resource and makes people wonder which one to import. Kotlin and Java code also refer to it from different packages, which adds to the confusion. The state type should be called simply Resource, in one package, and every base class and observer helper should speak that name. This matters because every fetching view model and fragment builds on these signatures. A single clear name makes the API easier to learn, import and extend.

CoroutinesFetchViewModel is built around Resource2 today. A subclass implements loadData to return a Resource2 of D and getLiveData to hand back a MutableLiveData of Resource2 of VD. Internally the class posts Resource2.loading() or Resource2.refreshing() depending on isRefresh. It then dispatches the loaded value in handleResource: a Success with castable data goes to handleData, a Failure shows its message or defaultErrorMessage, a Cleared falls to showDefaultErrorState, and anything else is ignored. The KDoc comments also talk about Resource2.Error and Resource2.Failure, so the old name runs through the documentation as well as the code.

The need is a naming one, not a behavioural one. The suffix makes the public contract of every fetching view model read oddly. In the Java observer helper, the import even comes from a util.state package, while the Kotlin code imports from util.resource. I want one type, Resource, living in util.resource. Its kinds stay as they are: Success, Loading, Refreshing, Paging2, Empty, Cleared, Failure and Error. Its companion factories keep the same names, so the call sites only change the qualifier.

I could leave Resource2 in place and add a typealias called Resource, or the reverse, to keep both names compiling. That would keep two names alive, which is exactly the confusion I am trying to remove. A Java caller could not use a Kotlin typealias anyway. So I am doing a straight rename. The abstract signatures of loadData and getLiveData change, which means every subclass must update its overrides in the same step. I will search the project for remaining Resource2 references and fix them all. I will leave the Paging2 subtype's name alone, because renaming it is a separate decision and would widen the change.

Behaviour has to stay identical, and a few paths deserve care. The cast of value.data to D in handleResource is unchecked: null data silently posts nothing, and data of another type passes the cast unchecked. showDefaultErrorState posts an Error state and calls showError with an empty string and null view data. The null-mapping branch in handleData posts a Failure but does not call showError. refreshState becomes true only after a successful mapping. None of this should move. The factory calls error(), failure(message, errorViewData), success(data), loading() and refreshing() must exist on the new companion with the same parameters. Java code reaches those factories through the companion, so that route needs checking as well.

Beyond this class, other code has to follow. BaseViewModel's viewStateLiveData and its observeStateLiveData callbacks take the typed subclasses. The Java observer helper needs its import pointed at util.resource and its instanceof chain updated. Any fragment or activity that observes these LiveData objects needs updating too. Probably some feature view models also override loadData. I still need to look at whether anything else imports the util.state package, and whether the old class should be deleted once nothing references it.

A test should pin down that a minimal subclass compiles against the new signatures. It should also fix the sequence of posted states. A normal load posts Loading then Success, and a refresh posts Refreshing. A Failure with a null message posts a Failure carrying defaultErrorMessage. A Cleared result posts an Error state and calls showError with an empty string. A null mapping posts a Failure without calling showError, and leaves refreshState false.